The observer that routes LiveData emissions to screens by key has fallen out of step with the classes it drives. It still uses an old banner model and logger, old vehicle-list properties on the map view model, an old banner URL field, old chat view model members, and an old stored-report update call. Because of this it no longer lines up with the current view models and models, and the screens that depend on it break.

The observer needs to work with today's APIs while keeping its behaviour. Vehicle updates, banner taps, chat reloads and report vehicle numbers should all act as they do now.

Today the dispatcher switches on `key` and casts both `objects` and the emitted value to concrete types. For the map case it reads `objects.vehicles.value`. It drops the whole update if that list is null, swaps in the changed vehicle, and writes a fresh list to `objects.vehiclesMutable`. The map view model I'm working against exposes `mapVehicleItems` backed by `_mapVehicleItems`. That backing field is being opened up from private alongside this work, so the old names are probably dead. I could add `vehicles`/`vehiclesMutable` aliases on the view model instead. But that leaves two names for one stream, so I'd rather point the observer at the real fields directly.

The other cases have the same kind of drift. `BannerModel` now comes from `by.solrivo.data.local.db.entites`, and its link is `externalUrl`, not `url`. `ChatViewModel` holds `appealModel` and reloads through `getChatMessages()`. The send path in the chat extension already calls `getChatMessages()` after a send. Stored-report updates go through `sendReport` with the field `number`. `ReportTypeClickListener` is moving the same way, to `sendReport` with `typeId`. For logging I'll import Timber under the alias `Logger`, so any existing `Logger` call sites in this file keep compiling without touching each one. I still need to check that those call shapes match Timber's.

The existing behaviour has to survive the renames. A null vehicle list still means the update is dropped, not queued. A new list instance is still published, so reference-comparing observers notice. The chat reload fires only for a non-null message whose `chatId` matches the appeal's chat and whose id isn't already in `chatMessages`. A null message list still lets the reload through, because `find` yields null. Without a stored report, the vehicle number goes nowhere.

Tests should pin down each of these:
- A vehicle emission replaces the matching entry in `mapVehicleItems` with a new list.
- The same emission does nothing while that list is null.
- A banner tap starts an `ACTION_VIEW` intent on `externalUrl`.
- A chat message from another chat, or with an already-shown id, triggers no reload, while a new one does.
- The report case calls `sendReport` with `number` set from the vehicle, and only when a stored report exists.